The music player class compares player states against bare numbers: 0 for closed, and 300 and 400 for prefetched and started. Comments are needed to say what each number means. Each sleep handler in the playback sequence also assigns the caught exception to a local variable that is never used. The class should read cleanly: state checks should say which player state they mean, and the dead assignments should go. Behaviour must stay exactly the same. This is part of a wider tidy-up that also removes unused locals and redundant casts in other classes.

Right now prepare() builds a new player only when player is null or getState() returns 0. stopPlayback() calls stop() only when the state is 300 or 400. Because the literals mean nothing on their own, the comments have to explain them. The Player interface already has named constants for these states, and the class already uses Player as its field type, so I can compare against Player.CLOSED, Player.PREFETCHED and Player.STARTED directly. The comments can then drop the numbers. Defining my own constants would only copy what the API already gives me.

The comment in prepare() notes an edge case. If realize throws, player keeps an instance that is not realized and not closed, so this check never replaces it. That stays as it is, because the condition is the same as before, and I keep the comment describing it. The sleep handlers each do InterruptedException caught = e and then print the stack trace. The local is never read, so I delete it in every handler and keep printStackTrace. The 50 ms sleeps and their order stay as they are.

Other classes get the same treatment at the same time. That covers unused locals such as sum and blockRight, a discarded getHeight() call, and ((Canvas)MainCanvas.instance) casts that become plain calls, with the now-unused Canvas imports removed. Dropping those casts probably depends on MainCanvas.instance already being typed as a Canvas; I should confirm that before relying on it. Nothing here should change runtime behaviour, so a test only needs to pin that down. prepare() should still create a player from null or closed and skip one in any other state. stopPlayback() should stop a player only when it is prefetched or started, and should leave a realized or closed player alone.